The getCalendarFromString method in DateFormatUtils is cluttered with dead code. It builds an unused Calendar, a formatter that is immediately replaced, and a formatter that is created and thrown away. This makes it unclear which format actually parses input. The method should read plainly and behave exactly as it does now.

Right now getCalendarFromString calls Calendar.getInstance() and never uses the result. It builds a SimpleDateFormat for "yyyy-MM-dd" with Locale.US, then overwrites that variable with "yyyy-MM-dd'T'HH:mm:ss" in the default locale and time zone. It also builds a "yyyy-MM-dd HH:mm:ss" formatter as a bare statement and discards it. Only the ISO-style pattern with the literal T ever reaches sdf.parse(date). A reader could easily think the US-locale date-only pattern or the space-separated pattern plays some part, and the existing comment has to explain that it doesn't.

I'll declare sdf once with the pattern that is actually used and keep a shorter comment noting the default locale and time zone. I am not adding fallback parsing for the other two patterns. That would change behaviour, and this is only a cleanup. The try block and the initial new Date() default stay as they are. A test should pin that "2020-01-02T03:04:05" still parses in the default zone. It should also pin that a date-only string such as "2020-01-02" still falls through the existing catch rather than being accepted.